The Solrilin location subscriber, like its sibling observers, is written against unclear names (a_2, t_2, k) instead of the standard RxJava observer and LiveData types. It should read and build against the real library APIs, with the same completion and error behaviour.

Right now SolrilinLocationSubscriber extends a_2 and calls k(false) on getEnabledFlag() in onComplete. In onError it logs through h_2.c and then passes the error to postErrorMessageFromErrors, with locationErrorLazy's value cast to t_2. Those names are unclear. They probably stand for DisposableObserver, MutableLiveData and postValue, given how they are used here and in the other Solrilin observers. I will switch to io.reactivex.observers.DisposableObserver, cast to androidx.lifecycle.MutableLiveData, and call postValue(false). I choose postValue over setValue because Rx callbacks may not run on the main thread.

Behaviour must not change. onComplete sets the flag to false. onError only reports the error and leaves the flag alone. The sibling observers need the same rewrite, and the imports of the view-model fields need a look. A test should check that onComplete posts false, and that onError posts the message to the location error holder without touching the flag.